The work-sign grid crashes when a user's first day has no work record. The slot in dayWorkRecords is null, and the adapter still reads its date, job and result. A row like that should still render. It should show the three status icons in their grey "no record" state and leave the user's dates and job untouched, instead of failing.

Right now getView takes user.dayWorkRecords[0]. It copies workDate into user.startDate and user.endDate, and jobId into user.jobId. Then it calls dayWorkRecord.result.intValue() to decide between the status icons and the result text. A null first record throws at the first of those field reads. The code that follows already has an `if (dayWorkRecord == null)` branch, probably the grey-icon case, but it is never reached because the dereferences come before it.

I'll wrap the three copies in a null guard. A missing record then copies nothing, and the listener, which holds the same user object, keeps whatever values the user already had. The visibility test becomes `dayWorkRecord == null || result == 0`, so null takes the icons path and falls into the existing grey branch. I'm not defaulting the user's fields to empty values. The grey branch gives the null case its own meaning, and I don't want to invent dates. The array itself must still be non-null and non-empty, and a non-null record must still carry a non-null result; the comments need to say both. A test should bind a user whose first record is null, check that the icons show and the result text is hidden, and check that startDate and jobId are unchanged.